The number formatting helper in the recommended-video adapter is hard to read. Its parameter is called strNum even though it is a long, and its three BigDecimal values are called bigDecimal, bigDecimal1 and bigDecimal2, so the reader has to work out which is the input and which are the 1000 and 100000000 thresholds. The same kind of helper in the video detail screen and the video list adapter is being tidied too. The goal is clearer names with exactly the same output.

formatNum(long, Boolean) wraps the input in a BigDecimal and compares it against two constants. Below 1000 the number is printed as is. Below 100000000 it is divided by 1000 and given the "k" unit. At or above 100000000 it is divided by 100000000 and given "亿" when isChinese is set. The logic is sound, but the names hide it. strNum suggests a string, and bigDecimal, bigDecimal1 and bigDecimal2 say nothing about their roles. I am renaming the parameter to num and the locals to thousand, hundredMillion and value. Those are the names I am also using in the detail activity, so those two helpers read alike.

I am keeping this a pure rename and leaving every comparison and division as it is. The middle branch has an odd condition: it tests value against thousand for both == 0 and == 1 at once, so that first conjunct can never be true. The branch still behaves correctly. Execution reaches it only when value is at least 1000, and the "< hundredMillion" part then decides it. Rewriting it, or pulling the three copies into one shared helper, would mix a behavioural change into a naming change. Those are better done on their own. The comments about exact division stay valid because the divisors are unchanged.

The other callers pass num positionally, so renaming the parameter should not break them, though I should still check any reflection or named uses. A test should fix the outputs the doc comment promises: 1000 gives "1k", 150000000 gives "1.5亿", and 999 and negative values print unchanged. It should also cover the boundaries at exactly 1000 and exactly 100000000.